The daily reminder receiver reschedules the next alarm with an unnamed local called `value` and an inline day-length calculation. It is hard to read, and it repeats a duration the app already names elsewhere. Make the rescheduling code self-explanatory and use the app's shared one-day constant, without changing when reminders fire.

Right now, when `AlarmReceiver` gets the "SHOW_NOTICE_REMINDING" action, it reads the "time_millis" extra into `value`. It shows the notification only when `AppLayer.instance.IS_OPEN_APP` is false. Then, if that time is earlier than the current calendar time, it calls `AlarmUtil().setAlarmUtil` with `value + (24 * 60 * 60 * 1000)`. The behaviour is correct, and the comment already explains why the next alarm is anchored to the scheduled time instead of to now. The problem is only readability: `value` says nothing, and the literal arithmetic duplicates a day length the project keeps in `Constant`. I'm also importing `Constant` into `DatabaseAccess` and renaming vague cursor names there, so this is part of one cleanup.

I'll rename the local to `timeMillis` so it matches its extra key. I'll replace the inline product with `Constant.IIME_24H`, which I probably need to confirm equals 86,400,000 ms and is a Long or compatible type, so the addition stays in 64-bit math. The name is odd, but I'm keeping it as it is because other code probably refers to it. The guard, the open-app check and the component re-enabling all stay as they are. A test should pin down that a past time_millis reschedules exactly one day later, and that a time not earlier than now does not reschedule.